The payment adapter tests are nearly unreadable because they check opaque single-letter classes and fields such as v9.w1.Card, params.b!!.e and v9.k1_2. The model types have now been given descriptive names: payment method type, card params, billing details, address and token type. The test should read in those terms so a reviewer can tell what it checks. What it asserts and how the adapter behaves should stay the same.

The test parses a Google Pay JSON document through PaymentAdapter.parsePaymentData. It asserts that the type is Card, that the card token is "tok_1", and that its attribution set is {"GooglePay"}. It then asserts the billing details built from info.billingAddress (Oslo, NO, Main 1, 0150, plus the email, the name "Ann" and "555"). Next it checks that buildCardPayment called with mask 2 drops the billing details. Finally it checks that a missing info object throws a JSONException. The lookup test checks findTypeByValue("bank_account") and findStatusByValue. All of this is written against v9.w1, v9.j_2, k1_2, c_2 and fields a, b, e, f and k, so the meaning sits in the data and not in the code.

The adapter now uses PaymentMethodCreateParams, PaymentMethod.Type, PaymentMethod.BillingDetails, v9.Address and Token.Type, and matches on code instead of a. I only rename in the test: params.type, params.card!!.token, params.card!!.attribution, params.billingDetails, and Token.Type.BankAccount. Every literal value and the ignored-mask argument of 2 stay exactly as they are, so the assertions still pin the same behaviour. That includes the bit-2 drop, the null case for an unknown wire value, and the JSONException when info is missing. `StripeIntent$Status` already has a readable name, so I leave it. The names I use must match the renamed declarations in the other changed files, or the test will not compile.